Each Robolectric game test repeats the same setup: the runner and landscape config annotations, building and setting up the SmilePlants activity, and idling the main looper for a fixed time. PlatformLoginTest and PurchaseTest carry identical copies. The setup should live in one shared place so the tests stay short and consistent as more are added.

Right now PlatformLoginTest declares @RunWith(RobolectricTestRunner.class) and @Config(qualifiers = "land") itself. It keeps a private SmilePlants field. In its @Before it resets GameSampleActivity.m_plantsHangme, builds the activity with Robolectric.buildActivity(...).setup().get(), and idles the main looper for one second, so the logo scene has initialized the platform before the title comes at 3.5 s. PurchaseTest does the same. I'm moving the runner, config, activity field and "build then idle N seconds" step into a GameTestBase that both tests extend. Each test keeps only what is its own: clearing the singleton, then calling start(1).

The @Before method needs a new name, startGame, so it doesn't collide with the base's start helper. The singleton reset has to stay before start(1), because m_plantsHangme outlives an earlier test's activity. The Robolectric, Duration and runner imports are no longer needed. The Looper and shadowOf imports may still be used by the test bodies, so that needs a look. The tests should behave exactly as before.